The engagement result model's edit flag has been renamed in its class, so VerifyEmailOtp no longer compiles where it still writes `isFromEdit`. The email-verification screen needs to keep reporting both outcomes to its observers: the user leaving to change the email, and a successful verification.

VerifyEmailOtp builds a LiveEngagementModel in two places. On the path where the user goes back to change the email, it sets the flag to false. On the verified path, it sets it to true. In both cases the model is posted into emailVerifyModel's updatedEngagement only when emailVerifyModel is non-null. The property on LiveEngagementModel is now called `fromEdit` rather than `isFromEdit`, so the current assignments are probably compile errors. The right fix is to write `fromEdit` with the same values. Adding an alias on the model would keep two names for one field and invite drift.

The null check and the screen closing either way stay as they are. The comments still say `isFromEdit`, and I should bring their wording in line with the new name. Other writers and readers of this flag probably need the same rename, so I'll search the project for `isFromEdit`. A test should check that the change-email path posts false and the verified path posts true to updatedEngagement.